The refinement options bottom sheet's view model no longer fits the reworked refinements repository, so the filter sheet does not build. The repository now reports refinement data through a success/failure result wrapper. Looking up a refinement group can return nothing. Year and price groups name their two option lists differently. The search filter is read through a different accessor.

The sheet should work against this reworked layer as it did before. The results count, option toggling, min/max list filtering and the make/model/trim chaining must all behave the same, and a missing make, model or trim group must not crash the sheet.

Right now the view model builds its results count from `refinementRepository.observeCount2()`, reading `it.response?.data` and casting it to `RefinementsQuery.RefinementData?`. It treats `findRefinement` as if it always returns a group, both for its own `refinementGroup` and for the make, model and trim lookups. It reads the search filter through `observeRefinements().value`. For the paired selection lists it uses `maxYearOptions`/`minYearOptions` and `maxPriceOptions`/`minPriceOptions`. None of that matches the repository any more. It now exposes a `refinementData` flow whose items are `ApiResult` values carrying a `success` payload. `findRefinement` is nullable. The year and price groups expose `firstOptions` and `secondOptions`. The filter parcel comes from `getSearchFilterParcel()`.

For the count, I map each emission to `success?.data` and cast it to `RefinementData?`. An error result then yields a null count instead of a stale or bogus one. The cast to `ApiResult<*>` is needed because of how the flow is typed, which is unclear to me and still needs a look. For the count I keep the existing `asLiveData(viewModelScope.coroutineContext)` wiring.

The nullable lookup needs two different treatments. The sheet is opened for a specific `refinementId`, and everything else in the class hangs off that group. If it is missing, that is a wiring mistake, so I wrap it in `checkNotNull` at construction and fail loudly there. Threading null checks through every getter would hide the mistake. The make, model and trim lookups used for chaining are different: those groups may legitimately be absent. So I use `?.options.orEmpty()` there, and an absent group simply contributes no selected options.

The list filtering has to keep its exact semantics under the new names. When a max option is selected, the year list from `secondOptions` is filtered to values `<=` that selection, and so is the price list. Otherwise the whole list is returned; for both year and price it is asserted non-null with `!!`. For the other list, `firstOptions` is filtered to values `>=` the selected min. The price branches keep their `?: emptyList()` fallback, and the year branches keep `!!`. I am only renaming, not changing how those cases behave.

A few smaller adjustments follow. The click handler's `when` over the group type gets an `else -> {}`, probably because the group type is now sealed or otherwise requires an exhaustive statement. `titleResId` has no backing field, so `@StringRes` becomes `@get:StringRes` to put the annotation on the getter that callers actually use. `maxSelectableValue` and `minSelectableValue` become public, probably so the fragment or tests can read the slider bounds. The fragment itself has to move to the new adapter, the theme color helper and the `SearchSource` factory functions. On the dependency side, `refinementsModule` joins `mainAppModules` so the repository can be injected.

Tests should pin the following down:
- A success result drives `countLiveData`, and a failure yields null data.
- Toggling an `OptionsRefinement` option flips `isSelected`.
- The max list respects `<=` the selected max, and the min list respects `>=` the selected min, for both year and price.
- The EV charge-time bounds follow the documented example: with range 0..100 and step 10, `maxSelectableValue` is 10 for EV and 0 otherwise, and `minSelectableValue` is 100 for EV and 90 otherwise.
- Make/model/trim chaining works when the model or trim group is missing.